A picture layer marked as background in the designer comes with its width and height written the way the designer writes them, as strings like "200px". When such a report is exported to PDF, the background picture probably isn't drawn at the layer's size, or isn't drawn at all. It should appear once, at the page's top left, sized from the layer, with the cell text still exported.

In TableRender, a picture layer with isBackend set to true is handled early. The code copies src into path, builds a Background from the raw item with `new Background(item, true)`, and returns. Earlier in that method, local width and height values are probably worked out from the layer, which would turn "200px" into numbers. The background branch ignores them, so Background reads the item's original width and height strings with the unit still attached. That probably explains the wrong or missing size. Background's own parsing needs a look too. The smallest fix is to put the computed width and height back onto the item before building the Background. Parsing "px" inside Background would be a second copy of logic the render method probably already has.

The test should serve a real image from the local image server. The layer sits in a row whose other cells hold text, and the export runs at 96f. It should check that the cell text "底图层" is still on page 1. It should also check that exactly one picture is drawn, that its x is 0, and that its top edge meets the page top, with its y equal to the page height minus its height.